The Vizier servant's cape jitters or snaps when the entity turns, because the body yaw it uses is not smoothed between ticks. It should follow the body's rotation smoothly across frames, the way the rest of the model does, so turning looks fluid.

The cape layer computes the cloak offsets d0, d1 and d2 by lerping with partialTick through Mth.m_14139_. The facing angle f is meant to be a lerp too, from f_20884_ toward f_20883_. However, the difference between the two is never multiplied by partialTick. The expression therefore collapses to just f_20883_, the current tick's body yaw. Between ticks the cape's sway direction jumps once per tick instead of moving every frame. That is the visible snapping when the entity turns.

The fix is to scale the difference by partialTick so the blend matches the other lerps. I could call Mth.m_14139_ for consistency. But the written-out form is clearly intended here, and I am only adding the missing factor. Like the original, it does not wrap angles across ±180°, so that edge stays the same. f still feeds d3 and d4 as degrees converted by 0.017453292, so nothing downstream changes. A check should confirm that f equals f_20884_ at partialTick 0 and f_20883_ at partialTick 1.